The link view's tree ordering misbehaves. Indirect link containers sort inconsistently against each other and against ordinary link entries, so the order can look arbitrary or shift between refreshes. The view also keeps a page part-listener registration after it is disposed. Sorting should be stable and well-defined, and disposal should leave nothing registered.

The sorter's compare method breaks its contract. When both elements are IndirectLinksContainer, it looks only at e1: it returns -1 if e1 is linked to a component and 1 otherwise. So two containers compare as "less" in both directions, or "greater" in both, which is not antisymmetric. A container put first always sorts before anything else, but a non-container put first falls through to super.compare even when e2 is a container, so the two orders give different answers. The sort result then depends on the order the elements arrive in. I'll compare isLinkedToComponent on both sides. Component-linked containers go first, and ties fall back to super.compare. I'll also return 1 when only e2 is a container, so containers sort ahead of plain entries from either side.

Separately, dispose removes the selection listener but not the page part listener, and it should remove that too. This assumes the view registers itself with addPartListener elsewhere, which I should confirm. A test should check that compare(a,b) equals -compare(b,a) for every pairing of component-linked containers, plain containers and normal entries.